The pager adapters carry misspelled names that make the code harder to read and search. The view-holder classes are spelled "Hodler" instead of "Holder" in both the main dummy pager adapter and the pro main-view adapter, and the public message code that clears the current teeth-model data is spelled with "TEEHT" instead of "TEETH". Anyone grepping for "Holder" or "TEETH" misses these, and the public constant's typo leaks into other classes that send that message. Please correct the spellings everywhere they appear, with no change in behaviour.

Right now DummyAdapter declares three private inner classes, HodlerOne, HodlerTeethReport and HodlerTwo. It keeps fields of those types named one, two and teethReport, builds them in instantiateItem for positions 0 and 1, and passes them into setDataOne, setListenerOne, setDataTwo and setListenerTwo. It also exposes a public static final int, CLEAR_CURRENT_TEEHTMODEL_DATA, with the value 131. Its handler matches msg.what against that constant and calls clearCurrentTeethModelData. ProMainviewAdapter has its own private HodlerOne and HodlerTwo with the same misspelling.

Nothing is functionally wrong. The problem is only naming, but it has real costs. "Hodler" is a transposition of "Holder", the usual word for a view-holder pattern, so searching for holders never finds these classes. The constant matters more because it is public. DianView sends it to DummyAdapter.mHandler from two places, so the typo has spread beyond the file that defines it.

I am renaming rather than adding aliases or a deprecated constant. The holder classes are private, so renaming them touches only their enclosing files. The constant is public, but I could keep the old name alongside the new one and point both at 131. I don't think that is worth it. Every caller lives in this app, a compile-time constant has no outside consumers to protect, and two names for one message code is exactly the kind of confusion I want to remove. A clean rename lets the compiler flag every missed reference.

Because the holders are private inner classes, a Java rename has to cover the declaration, the field types, the constructor calls and the method parameter types inside each adapter. In DummyAdapter that means the three fields, the three constructions in instantiateItem, and the four helper signatures. ProMainviewAdapter has two fields, two constructions and two declarations. The two HolderOne classes never meet, since each is private to its own adapter, so matching names cause no clash. For the constant, the value 131 stays the same, so any message already queued or compared by number behaves as before. Only the symbolic name changes.

Other code also needs updating. Both sendEmptyMessage calls in DianView must switch to CLEAR_CURRENT_TEETHMODEL_DATA. Other files probably use the old constant or similar "Hodler" names too, so I will search the whole project for both misspellings before I finish. Anything that still names the old constant will fail to compile, which gives a reliable net for Java sources. I should also check for string references such as reflection or ProGuard rules, though private inner holders are unlikely to be named there.

For verification, the build passing is the main signal. Beyond that, a small test could check that DummyAdapter.CLEAR_CURRENT_TEETHMODEL_DATA still equals 131. A handler-level check could confirm that sending that message still clears the current teeth-model data, so the rename cannot quietly change the dispatch in handleMessage. Pager pages 0 and 1 in both adapters should still inflate and bind the same way, since only type names changed.